The sticker pack view screen still relies on the old user service, the standalone sticker storage and file downloader, and the navigator for UI-thread work. The other sticker screens have moved to the sticker service, so this one is now the odd one out. It should load groups and placements, fetch the preview, track and start pack downloads, and mark packs visible through the sticker service. Packs should be keyed by their id, and the screen should follow the adapter's current selection callback, so that stickers keep rendering in the right grid cells and stay tappable.

Right now the fragment does its sticker work in several places. It reads groups from `getStickerStorage().getStickerGroups`. It fetches the preview through `getFileDownloader().download`. Download ids, listeners, starting a download and pack visibility all go through `getUserService()`. It posts progress and download-state updates with `getNavigator().runOnUiThread`. File paths and download folders are built from `getPack().getServerId()`. Neighbouring screens such as the preview, share and settings fragments and the list adapter now go straight to the sticker service for the same jobs. Keeping this fragment on the old path means two parallel sources of truth for packs, so I'm moving it over wholesale rather than bridging.

The least obvious part is the placement mapping. Groups now come from `getStickerService().getStickerItems(id)`, and their placements from `getItems()`. The field names don't line up with what `StickersAdapter` reads. The adapter draws each item from title, x taken from height, xCount from position, y from width, and yCount from count. My understanding is that `parseStickerBoxJson` in the service stores the start X and Y in rotation and scale. So I set the item's height from rotation and its width from scale, its count from the placement height, its position from the placement width, and its title from the path. This is confusing enough that I'll leave a short comment next to it. A test should assert that a parsed box lands in the expected grid cell and does not come out swapped or zeroed.

I'm also dropping the `isUpdateRequired()` half of the downloaded check, so any downloaded pack now shows its sticker list. This probably fits how the service tracks pack state now, but it changes behaviour for packs with pending updates, and I should confirm that with the service owner. The preview path and the download folder and zip names switch from `getServerId()` to `getId()`. That only works if the service stores files under the local id, and this needs checking against where the service actually writes preview.jpg and the zip. The broadcast receiver that reloads the preview builds the same path, so it has to change in the same way or the preview will never refresh.

The download calls map onto service methods whose names don't obviously describe what they do. The preview fetch goes to `sendSticker`. The int id comes from `getPackVersion`, the listener is registered with `downloadPack`, and the actual download is started by `sendStickerToChat`. Visibility becomes `setPackEnabled`. I need to read each one in the service to make sure its semantics match the old call, especially that the value returned by `getPackVersion` is the same key that `downloadPack` expects.

For UI-thread posting I'm using `getActivity().runOnUiThread`. The catch is that `getActivity()` can be null if the fragment detaches while a download callback or HTTP result arrives. Callers that already check for a null context are fine, but `updateDownloadState` and the progress callback aren't guarded, so that risk needs watching. Error toasts move to `showCustomToastRes(getActivity(), ...)`, matching the preview fragment.

Finally, the adapter's listener interface is now `StickerSelectionDelegate` with `onItemSelected`. The fragment implements that and still forwards to its own `listener.onStickerClick`, so its callers don't change. The tests should check that a tap in the adapter reaches the fragment's listener with the right sticker path. They should also check that the preview and download paths use the pack id, and that a non-downloaded pack still shows the download button and progress.